The error converter for the elvivo feature builds its dialogs from two string sources: the errorres ErrorStringRes set and the commonres CommonStringIds set. Error texts should come from the single shared error strings resource instead. That keeps the no-internet and generic dialogs in line with the rest of the app and lets the old, duplicated string sets be retired.

TordeZoUiErrorConverter has two builders, createNoInternetError and createGenericError. Each passes a title, a message and a retry-action string id to buildError along with the listener. Today the ids come from ErrorStringRes (errorNoInternetTitle, errorGenericTitle, errorGenericMessage, errorRetryAction), except the no-internet message, which comes from CommonStringIds.noInternetMessage. So one feature depends on two resource modules just to show error dialogs. I switch both builders to the shared ErrorStrings object: noInternetTitle, noInternetError and retryButton for the offline case, and errorTitle, serviceError and retryButton for the generic case. I also drop the errorres and commonres imports.

Mapping to existing shared ids is simpler than adding new keys that copy the old ones. The wording may shift a little, though, so the copy needs a check. The feature's build script probably has to depend on the module that provides the resources package, and possibly drop the old modules. A converter test should check that each exception type maps to the expected title, message and button ids.